On a small phone screen the send-gift page can push its bottom controls out of sight. The quantity count with its plus button, the balance and the send button should all stay visible below the gift grid, and send should be enabled, so a user can pick a count and send without the controls being clipped. The existing gift-sending test should cover this.

The current test in SendGiftTest drives the flow without checking layout. It taps send_gift_bottom_plus, checks that send_gift_bottom_text reads "10", clicks send_gift_bottom_send, and waits for the balance text to read "10". performClick works on a view even when it is laid out off screen, so the test would still pass if the bottom bar were clipped on a short display. That is exactly the regression I want to catch. I'm not changing the layout here. Whether it already fits at phone size still needs a look, and if this check fails the layout has to be fixed.

I take the activity's decor view, measure it with EXACTLY specs of 320 by 470, and lay it out at that size. I check this right after the count reaches "10", because the values are in place by then. Then I assert that getGlobalVisibleRect returns true for the plus button, send_gift_bottom_number, send_gift_sunlandamount and the send button, which proves each has visible area inside the window rather than being clipped away. I also assert that send isEnabled before clicking it, because a disabled but visible button would make the click meaningless. The import list needs assertTrue, Rect and View.